Panorama titles that match more than one entry in the "other" tag table get whichever entry happens to come first, so a title containing a longer, more specific name can be tagged with a shorter, generic one. In that table, the most specific matching name should decide the tag.

getType walks menuBaseAllRoom, then the next base table, then menuBaseToilet, then menuBaseOther. It returns on the first row whose name (column 1) is contained in the title. For menuBaseOther that means row order decides the result. A short name that is a substring of a longer one, and sits earlier in the table, swallows titles meant for the longer entry. I could reorder the table rows instead, but that is fragile and silent. I'd rather scan all of menuBaseOther and keep the row with the longest contained name. On equal lengths the strict greater-than keeps the earlier row, so ties still follow table order. The base tables keep first-match behaviour, and since they are checked first, table precedence is unchanged. I'll update the comment to say this.

Tests should cover a few cases. A title containing both a short and a longer "other" name gets the longer one. An equal-length tie picks the earlier row. A title matching a base table still returns BASE_INFO. No match returns null.